In the downloads screen, choosing "Delete files" for selected rows and confirming does nothing: the rows stay in the list and their saved files stay on disk. Users expect this action to remove each selected download's saved file and then remove the rows, the same way the selection's plain "Delete" removes rows, with any running download stopped first. Without it there is no way to clean up downloaded files from the list.

In WidgetCoroutineLambda, the `when (kind)` dispatch maps kind 17 to Unit, so the block that DownloadsFragment launches for "Delete files" finishes without doing anything. The captures are already there: the fragment and the list of selected entries. Kind 17 is the one whose behaviour follows from code that exists elsewhere in the project. The other kinds would write to stores I can't locate, so they stay as no-ops and I'll update the doc comment to say so.

For each entry, I cast it to DownloadEntity. If its status is RUNNING, I stop it first by running ToastActionCoroutine with kind 0 inline, which is how ClickHandler 16 handles the plain "Delete". Then I resolve entry.fileUri through DocumentFiles.fromUri and call delete on the result. Both parts of that lookup can be null, because the fileUri may be missing and the lookup may not resolve, so I use safe calls and skip those entries. The loop does file and provider I/O, so it runs inside withContext(Dispatchers.IO). After that I hand the same list to DownloadsDeleteTask on the outer scope so the rows go away exactly as the plain "Delete" removes them, rather than writing a second DAO path.

The document wrapper needs a delete method. For a file:// uri it deletes the File. Otherwise it calls DocumentsContract.deleteDocument and returns false if that throws. A failed file delete should still let the rows go. A test should insert a completed row that points at a real file, select it, choose "Delete files" and confirm, then wait until both the file and the row are gone.